The task screen breaks in several ways. When a configuration change re-creates the screen while a task is open, its pages cannot be rebuilt, so the app fails instead of coming back to Home. A save or submit whose answer arrives after the user has left the task tries to update views that no longer exist. A submission that fails, for example with the network down, still marks the task as submitted locally. A failed evidence download should open nothing. Each of these needs a test so it stays fixed.

The task pages InstructionsFragment and SubmitFragment take the catalogue item and the task in their constructors, and CommentsFragment takes the task. The framework can only re-create fragments through a no-argument path, so a configuration change with a task open fails. The landing fragment is gaining a FragmentFactory on its child manager and keeps the task as JSON in onSaveInstanceState, so the pages can be rebuilt with the same data. In the existing instructions test I call home.recreate() right after checking the instructions tab, then wait with AppHost.idleUntil until AppHost.page(home) is a TileFragment. That asserts the recreate survives and that Home opens again, which is the behaviour the comment records. It needs the TileFragment import.

SubmitFragment's Retrofit callbacks call requireView() and taskFragment after the request returns. If the user has gone back by then, requireView() throws. The callbacks will return early when view is null. SubmitFragment also calls taskItem.task!!.submit() before the request is sent, so the local state reads "Submitted" even when the call fails. That call is coming out. The new test aSubmissionFailingOrAnsweredAfterLeavingChangesNothingLocally covers both problems. It clicks save_btn, presses back at once, waits until the page is no longer a TaskLandingFragment, and idles for 1000 ms so the late answer is delivered to a detached fragment. Then it reopens the task, stops backend.server and clicks sub_btn. It waits until sub_btn is enabled again, which probably depends on onFailure restoring the button. I need to check that it does. Then it asserts completionState is still "In progress" and the button text is still "Submit".

The history fix (last() instead of reversing the stored list in place) changes what the text box shows for a submitted task. These tests do not pin it down directly. It matters on reopen because reverse() permanently reorders the list, so every reopen would flip which entry is shown.

For downloads, I call controller.openWebfile with a path the fake server does not have ("gone.txt"). I then assert that within 2000 ms the shadow application records no next started activity. This uses shadowOf, so that import is needed. I put it after the successful open, whose intent was already consumed, so a stale intent cannot hide a wrong one. I still need to confirm that DownloadManager's failure path does not fire a viewer intent with an empty file. If it does, that needs fixing alongside this test.